Reading preferences is inconsistent: call sites use the `getBoolean2`, `getLong2` and `getInt2` variants on `PrefsHelper`, and the "2" suffix says nothing about how they differ from the plain getters. Every call site should use the plainly named `getBoolean`, `getLong` and `getInt`, so the helper has one obvious way to read a stored value and stays easy to follow.

In this activity, the "2" getters read `EventFreeDataIsOn`, `calibrationButtonClickDate` and the three geo-flow completion flags. Each call passes the same string twice, plus a default of `false` or `0L`. The session activity, the geofence trigger handler and `GeofenceHelper` do the same for the free-data flags, the session timestamps and `GeoEventId`. The suffix is unclear, and readers have to wonder whether a plain variant exists that behaves differently. I'm renaming at the call sites to the plain names and keeping the argument order and defaults exactly as they are. Reshaping the signature, for example to drop the duplicated key, would widen the change and risk changing which stored value gets read.

What needs checking is `PrefsHelper` itself. I have to confirm that `getBoolean`, `getLong` and `getInt` accept these arguments and behave like the "2" versions, especially the defaults when nothing is stored. The `timeSinceLastActivation` comment depends on a 0 default. Any overloads must also resolve the same way from both Kotlin and Java. Every remaining caller in other files needs the same update. A test should pin down that stored values and absent-key defaults come back unchanged through the renamed getters.